Every presenter that talks to its model has to cast the shared `model` field to its own contract's model type on each call, for example `((DemandBusinessContract.Model) model).closeDemand(...)`. This happens in the demand, house, message and home presenters and probably others. The repeated casts clutter long call sites, such as the thirteen-argument page fetches. A mismatched model also surfaces only as a runtime ClassCastException, not a compile error. Each presenter should see `model` as its contract's model type directly, so calls need no cast and the compiler checks them. Presenter behaviour should stay exactly the same.

Today `DemandPresenter` reaches its data layer through an inherited `model` field. Every method casts it inline to `DemandBusinessContract.Model` before calling a method such as `fetchOwnDemandPage`, `fetchBuyerDemand`, `updateDemandStatus` or `searchBusinessDemandPage`. It then subscribes to the resulting observable and hands the subscription to `addSubscription`. The same pattern repeats in `HousePresenter` with `HouseContract.HouseModel`, in `MessagePresenter` with `MessageContract.Model`, and in `HomePresenter` with `HomeContract.Model`. The field itself is declared with some general type in the shared base presenter.

The cause is that the base presenter does not know which concrete model a subclass uses, so the field's static type is too broad. Each presenter works around this with casts. That is noise, and it defers type errors to runtime: if the wrong model were ever wired in, the first network call would throw, not the build.

One option is a private typed accessor in each presenter. Another is to cast once into a local variable at the top of each method. Both keep the cast; they only move it, and every presenter would need its own copy. The better fix sits one level up. The base presenter carries the model type as a type parameter. Each contract's abstract Presenter binds it to its own Model interface, for example `DemandBusinessContract.Presenter` fixing it to `DemandBusinessContract.Model`. Then `model` in every subclass already has the right static type. Every call site becomes a plain `model.fetchX(...)`, and the compiler checks each method name and argument list against the contract.

Because the base class and the contracts are shared, the change has to move together across all presenters. That means the base presenter, each contract's Presenter declaration, and wherever the model instance gets attached to the presenter. Any presenter left with a raw or mismatched type argument will either fail to compile or keep needing casts. I still need to check how the model is assigned, likely through a setter or an attach method, so that its parameter uses the same type variable and callers pass a matching instance. Presenters that have no model at all also need a sensible binding.

Edge cases are mostly about not disturbing behaviour. The long page calls, such as `fetchOwnDemandPage`, `fetchFollowedDemandPage` and `fetchNearbyDemandPage`, pass many string and list filters positionally. The comment there warns that reordering them would swap filters silently. The only edit those calls need is dropping the cast, with the argument order untouched. Subscriber bodies, result-code checks, and the operation-type tags passed to the view stay as they are. In `DemandPresenter` the two nearby-page methods and the two own-page and followed-page pairs call the same model methods, and each keeps calling exactly what it called before.

For testing, compilation does most of the work: once the types line up, a wrong method or argument list on any contract model fails the build. Beyond that, a presenter test should inject a mock `DemandBusinessContract.Model`. It should verify that each presenter method calls the expected model method with its arguments in the same positions, especially the thirteen filter arguments, and that results still reach the same view callbacks. Similar checks for the house, message and home presenters would confirm that the refactor changed nothing at runtime.